The presenter for the miles statement screen calls null-check helpers through a short, unclear package alias, `Sb.Intrinsics`, using one-letter method names `f` and `w`. Other presenters and services have the same problem. It makes the code hard to read, and it ties the code to a helper that does not match the standard Kotlin runtime. These calls should go to the real Kotlin intrinsics under their descriptive names, with the same null-check behaviour as now.

Right now the `MilesStatementPresenter` constructor calls `Intrinsics.f` on the context, fragment, activity and `milesStatementInterface`, each with a name string. `onRetry` calls `Intrinsics.w("interstitialLoader")` when `interstitialLoader` is null. From how they are used, `f` is probably the not-null parameter check and `w` probably the uninitialized-property throw, but the single-letter names hide this. I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `throwUninitializedPropertyAccessException` instead. These are the standard Kotlin runtime entry points.

The same mapping is being applied in the vouchers presenter, the upcoming-trip presenter and the ObreLio service, so I'm keeping this file consistent with them. I'm not wrapping the checks in a local helper. The label strings stay exactly as they are, including "safeContext", "safeFragment" and "safeActivity", so any exception messages keep their wording. In `onRetry`, control only reaches `showLoadingDefault` with a null loader if the throw returns, so that call must still throw. I need to confirm the Kotlin stdlib is on this module's classpath. A test should pass null for each constructor argument and expect an exception naming that parameter. It should also call `onRetry` with no loader set and expect `UninitializedPropertyAccessException`.